The control center manager has fallen out of step with the feature configuration and capability listener APIs it relies on. It should use the dual-connect configuration query and the current capability callback. Without that, the build breaks, and spatial audio switch changes may stop refreshing device state.

When devices are rebuilt, the manager decides whether each model supports dual connect by calling FeatureConfigManager's isModelConfigSupported with the "isDualConnect" key. It also receives spatial switch notices through an overridden onSpatialSwitchChanged. Both entry points are probably being renamed on their owning types. I switch the dual-connect lookup to the dual-config query, keeping the same key. I rename the override to onCapabilityChanged, keeping the same parameters and body. That body still checks for LABORATORY_AUDIO_SPATIAL_SWITCH_CHANGE, then calls checkSpatialSupport for the MAC and requestRefresh.

The override has to be renamed rather than left beside the new one. Keeping @Override catches any mismatch at compile time. Leaving the old method in place with @Override would fail to compile, so the refresh could not be lost silently. A test should check that setDualConnect follows the dual config for a modelId. It should also check that a spatial switch notice delivered through the listener still triggers the support check and a refresh.